The workout tests keep repeating the same low-level steps. To pretend some of today's minutes were already trained, they set the profile's left date and remaining time by hand. To do one exercise, they press the same four inputs each time. These copies hide what each test is about and must all be edited whenever the flow changes. The tests should state these steps once, in the test helper's own terms.

Several tests in DailyWorkoutTest set `phone.canvas.profile.leftDate` to `DateUtil.today()` and `timeLeftToday` to some minutes times 60 times 1000. AppTest and ProfileTest do the same. The repeat loops here and in TrainingTest press "Start", "Select", then `finishCountdown()`, then "Select". The test knows about profile fields and millisecond math it has no need for, and the step sequence is copied in several places. I'd rather move both into the Phone helper as two methods: one that takes whole minutes and records them as trained earlier today, and one that runs a single exercise on the current page. Putting them there instead of in a shared base class or a per-test private method fits, because Phone already holds the other driving helpers like `finishCountdown` and `openRow`. The existing checks stay the same: the item index stays fixed across repeats, the "Well done!" title, and the "Almost done" text. Those assertions are what keep the refactor honest.

While editing Phone I'll also tidy `onEventThread`. It currently flags completion with a one-element boolean array. An AtomicBoolean makes the cross-thread handoff explicit and lets `waitFor` take `done::get`. The missing-text-field error can also be shortened to just the screen text.